Once the map jumps to a new spot, either the beach passed in with the intent or a place picked from the suggestion list, panning away afterwards should refetch nearby beaches once the camera moves far enough from that spot. Right now the distance is still measured from an older point. Panning near the new spot can trigger needless fetches, and moving far from it can fail to trigger any.

In this activity, `lastlocation` is the reference point for the camera-distance check, and its doc says it moves only when a pan triggers a new fetch. Two other paths also fetch beaches for a new point. The intent branch sets `latitude_onclick`/`longitude_onclick` and the bounce coordinates, then starts the task with those coordinates and city id "0". The suggestion-pick handler sets `city_id` and the coordinates from `resultList`. Neither path touches `lastlocation`, so after the jump the camera check still compares against whatever point was there before. That gives needless refetches, or missing ones, when the user then pans.

The fix is to assign `lastlocation = new LatLng(latitude_onclick, longitude_onclick)` at each of those two spots, right after the coordinates are set. That keeps the reference point next to the fetch, rather than tying it to a camera callback that may fire at a different moment. I also update the doc comment to say the point moves with every fetch for a new point. A test should jump to a beach or a picked place, then pan a short distance and check that no new fetch starts, then pan beyond the threshold and check that a fetch does start.